The e-coupon item view still calls the older app-context and date-parsing helpers, while the related coupon screens now use the application class and the shared preference helper. Leaving it behind means the coupon list depends on helpers the rest of the coupon code no longer uses, and it will likely fail to build once those helpers are gone. The item view should use the same helpers as its neighbours. Its visible output must stay the same: the claimed label, the tint colours and the formatted usage dates.

ECouponItemView does three things with these helpers. It calls AppContext.getResources() twice before each TintUtils.setTextColorTint call: in the claimed-state method and in applyColors for nameText, descText and dateText. It also turns the detail's UsingStartDateTime and UsingEndDateTime strings into epoch milliseconds through DateParser.extractNumber, then formats them as "MM/dd HH:mm". The neighbouring coupon code, including ECouponDetailView, ECouponPageHandler and the new member adapter, now goes through TorlanixApplication.getAppResources() and PreferenceHelper.extractNumber. This class is the holdout.

I am only pointing the existing calls at the new owners, nothing more. The paired getResources calls throw their results away, and it is unclear why they exist. I will keep them one-for-one as TorlanixApplication.getAppResources() instead of deleting them, so any side effect of reaching the application resources still happens in the same order. The tint values stay exactly as they are: -26317 for the name and -13421773 for the others. Tidying the redundant calls or hoisting the date formatter is tempting, but it belongs in a separate change.

The comment already warns that a null from extractNumber throws when it is unboxed into the Date constructor. I am not changing that behaviour, and PreferenceHelper's version probably returns Long in the same way, which I should confirm. The member adapter guards null input before parsing, but this view does not. I also need to check that the imports in this file resolve to the new classes and that nothing else in the package still references AppContext or DateParser. A test should pin down that a coupon with known start and end timestamps renders the same "MM/dd HH:mm" range text. It should also check that the claimed state still shows the claimed label with the grey tint.